The Pangle reward-video adapter no longer lines up with the shared ad base class and interfaces that the splash, feed and full-screen adapters in this package are moving to. It still uses the old holder type and the old config response model, and its method names don't match what the request queue and reward-ad interface now expect. So it will fail to compile, or drift from the other adapters. Bring it onto the common base class, holder and config types, with matching callback names, and keep its loading, showing and error-reporting behavior exactly as it is.

Right now RewardVideoAd extends BaseAd without importing it, so it probably resolves a class from its own package. It implements RequestQueue.RequestHandler over AdHolder<TTRewardVideoAd>. Its overrides are named loadRewardVideo, preloadAd, showAd, reportError, handleRequestResult and fetch. It reads the remote template through AdConfigResponse.AdConfigModel and reads slot parameters from a field called adSlot. The sibling adapters now extend ad.core.common.module.impl.BaseAd, use ValueHolder, read AdConfig2.AdConfigModel, and go through onComplete, onError2 and setEventListener. This class has to follow the same contracts.

The root cause is that the handler and ad interfaces were renamed underneath this class. The queue now calls onComplete with a ValueHolder and onError2 for failures, and its response callback reports success through onSuccess2. On RewardAd, loading is now loadAd and loadAdDefault, and event wiring is setEventListener. The new base class exposes the request as `request` instead of `adSlot`, and has scheduleRelease where releaseAd used to be. I'm inferring those base-class names from the siblings, which already use `request`. I still need to confirm the release method against BaseAd itself. Because each of these methods is marked @Override, leaving the old names in place would simply fail to compile.

I'll keep this strictly to renaming and retyping. Bodies stay as they are. loadAd still schedules the release first, stops the queue only when sticky is false, then hands the callback to the queue. loadAdDefault still forwards with sticky set to true. onComplete keeps its order: notify ready, check the template for the tips dialog, verify the mediation manager, report ECPM, then show. It still routes to REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR when something isn't usable. onError2 still picks playAgainSlot or adRequest based on whether the ad has been shown. I considered keeping the old names as thin delegates, but that would leave two entry points and wouldn't match the siblings. I'll use a clean rename instead.

A few edge cases need care. In fetch, the reward amount and name are still applied only when getRewardAmount() is greater than zero. The orientation mapping stays as it is, with 0 mapping to 1 and anything else to 2. The onRewardVideoCached path still fills the holder before calling back, now through onSuccess2. The show-error path in the interaction listener resets adShown, reports through onError2 and resets the tips dialog. That call site has to be renamed along with the override, or it would fail to compile. The Javadoc links to loadAd, ValueHolder and createInteractionListener need the same update so the docs don't break.

Beyond this file, RewardAd, RequestQueue and whatever produces AdConfig2 have to match these names. Any caller of loadRewardVideo or preloadAd on the reward interface will need to move to loadAd and loadAdDefault. I'll grep for those. I also need to confirm that AdSdkManager.getAdConfig() now returns AdConfig2.AdConfigModel and that getTemplate() still returns RemoteConfig.

For tests, I'd pin down three things. A non-sticky loadAd stops the queue and a sticky one does not. A cached ad reaches the task callback through onSuccess2 carrying the ad source id and a holder containing the ad. A missing or unready mediation manager produces the matching AdErrorCode through onError2. A further check should confirm that a reward amount of zero leaves the reward fields unset on the slot.